When repeat-all is on and every song in the playlist fails to send to the TV, for example songs in a format the phone's media server does not serve, the queue never stops. Each failure skips to the next song, repeat-all wraps back to the start, and the user gets "unable to send" messages one after another with no end. What is wanted is for the queue to try each song once and then stop. One bad file should still be skipped, so that it never stalls a playlist that has songs that play.

Today, when a play result is neither a success nor the 702 no-contents error, the listener works out the next index from the data queue's item index plus one. It sets stopQueue only when that index runs past the end and repeat-all is off. With getPlayListRepeatAll on, stopQueue stays false, so it sets the item index and calls playTopItemWithoutDelay again. If every item fails, nothing breaks that cycle. The skip-on-failure rule is right for one bad file. The cause is that the code keeps no memory of earlier failures.

I plan to keep a count of plays that fail in a row on the listener. A success resets it to zero. Each failure bumps it, and once it reaches the number of entries in mmService.getQueueManager().getLocalItems(), stopQueue is forced true. The existing stop branch then sets the queue state to NOT_STARTED, and I reset the counter there as well, so a later start gets a full round. A per-item "already failed" set would also work, but it would have to be kept in step with reorders and removals. A plain count against the queue size needs none of that, and a single success in between clears it. Mixed playlists with one bad song therefore keep looping under repeat-all. The 702 path is a separate branch and I leave it alone. I check the count with >=, not ==, so the queue still stops if it has shrunk below the count.

A test should put three songs the phone cannot serve into the local queue, turn repeat-all on, and press play. It should then check that exactly three new dialogs appear, one per song, and that no more follow.